In FeaturedNewsAdapter's view holder, the image, progress bar, title and date views are looked up by id with no check that they exist. If a row layout lacks one of those ids, the failure shows up later and far from the cause. The holder should fail immediately and clearly at that point.

Right now the holder assigns itemView.findViewById results straight to non-null Kotlin types: ImageView, ProgressBar and TextView. The call is generic and possibly platform-typed, so a missing id in the inflated row is probably not caught where the view is looked up. It likely shows up as a null error later, in binding code. The holder looks for itemOfAllContentSearchImage, photoProgress, itemOfAllContentSearchTitle and itemOfContentSearchDate. Those same ids are used in the article list's holder, and any layout that feeds this adapter needs to carry all four.

I'll give each lookup an explicit type argument and a non-null assertion. That matches the form the new Kotlin adapters already use, such as ArticleListAdapter and HoroscopeAdapter. A lateinit or a nullable property would only push the failure further away. The themeProvider parameter and the holder's constructor stay as they are. A test should inflate each layout this adapter uses and create the holder, and it should expect a NullPointerException when an id is missing.